Wind alert notifications show the server's fixed text, so wind speeds arrive in whatever unit the server picked rather than the one the user chose in settings. Alerts should fill in templated text with values in the user's own units. If any value is missing, the notification should fall back to the plain message body instead of showing a broken sentence.

Today the messaging service builds a notification from the alert message's plain body and checks the alert id and expiry; an expired or non-numeric alert posts nothing. I want it to also accept a template body with typed fields in the data payload. Each wind_speed field is converted into the unit stored under preference_key_wind_speed_unit_new. A time field goes in as given. Rendering on the device is better than having the server guess each user's unit, and it reuses the unit conversion the rest of the app probably already has, so push text matches the forecast screens. The unit should be joined to the number with the same hair space the app uses, giving "19\u200akm/h". That 19 from "10" suggests the raw value is in knots, though I still need to confirm that against the formatter.

The important edge case is a field whose value is empty. Filling it would produce text like " at" or "0 km/h". Instead the whole template is dropped and the normal body ("Wind from the north") is used. The test should pin down both outcomes in one run: alert 21 with preference "3" renders "19\u200akm/h at 14:00", and alert 22 with an empty wind speed shows the fallback body.